The subscription holder type is called SubscriptionHolder3. That name is unclear and does not say what the class does: it holds one current inner subscription at a time, and each new one replaces the one before. Its name should say so, and every user across the codebase should refer to it by that name. Nothing about its behaviour should change.

The holder extends AtomicReference of Subscription2 and implements Subscription2. In gi7, the helper hold passes every work subscription except UnsubscribedSubscription.INSTANCE to replaceSubscription. The d chaining operator makes a holder and hands it to the subscriber with e, and g makes an upstream holder that its returned Subscription cancels. Each of these swaps the current subscription in place, and the name SubscriptionHolder3 hides that. I am renaming the class to SequentialSubscription rather than adding a wrapper or alias. The class is final and only a few places reference it, so a plain rename keeps one type and avoids an indirection.

The rename also has to cover both constructors, including the one whose int is ignored, and every caller. That means PeriodicSchedulerAction's field and constructor, and several RxStream operators: retry, retryWhen, one operator that queues inner sources and one switch-style operator. serialVersionUID stays fixed, but a rename changes the class name in the serialized stream, so old serialized data probably will not read back; I need to check whether that matters. Tests only need to pin down that behaviour is unchanged: chaining, retry and cancellation still work.